Every loader's contract test class overrides ward() just to tell the shared contracts how to reach its ward effect. The Forge and NeoForge classes each repeat this in two places, and the Fabric items test builds the holder inline. Each loader should state its ward effect once, next to its radio, so the contracts can ask for it.

Today the Loader record carries the host factory, config format, the after-start and reload hooks, and a radio supplier. The ward effect is not in it. So ForgeHarmfulEventsTest and ForgeItemsTest each override ward() to return Holder.direct(ForgeMobEffects.WARD.get()). The NeoForge tests return NeoForgeMobEffects.WARD, and FabricItemsTest builds Holder.direct(FabricStatusEffects.WARD.value()) itself. I'll add a Supplier<Holder<MobEffect>> ward to Loader, beside radio, and have HostTest read it. That lets the overrides go.

In ForgeHostTest the FORGE loader gets () -> Holder.direct(ForgeMobEffects.WARD.get()), with the Holder and ForgeMobEffects imports. It has to be a supplier, like radio, because the RegistryObject can't be resolved when the static field is built, only later in the test. NeoForge can hand over its holder as is, and Fabric keeps its direct wrap. The existing contract tests are the check: each should still find the ward effect, for example the 12000-tick duration FabricItemsTest checks after use.